The listener that feeds the app bar's collapse progress into the Pokémon detail screen's view model is written against project-local listener, observable-value and null-check types. Those types do not line up with the real Material `AppBarLayout` API, the view model's coroutine state, or the Kotlin runtime helpers used elsewhere in the module. The listener should plug into `AppBarLayout` as a normal offset-changed listener. It should keep writing the collapse fraction and the derived title scale into the detail view model's state, so the collapsing header keeps animating and the code builds against the real libraries.

Right now `AppBarOffsetListener` implements a custom `OffsetChangeListener`. It reads `onStateChangeListener` from `CustomAppBarLayout` as a `StateChangeListener` and casts it to `PokemonDetailCallbacks`. It then takes the fragment's view model and updates two `ObservableValue` fields, `scrollFraction` and `titleScale`, using compare-and-set loops. The null check goes through `runtime.Intrinsics.checkNotNullParameter("this$0", appBarLayout2)`, with the name first and the value second. None of these are the real types: `AppBarLayout` only accepts its own `OnOffsetChangedListener`, and the view model now exposes `MutableStateFlow`s. So the listener cannot be registered, and it cannot reach the state the UI observes.

I will implement `AppBarLayout.OnOffsetChangedListener` directly. I will switch to `kotlin.jvm.internal.Intrinsics`, which also swaps the argument order to value then name. The local variables become `MutableStateFlow`, and the loops read `progressState` and `scaleState`. `MutableStateFlow` has its own `compareAndSet`, so I can keep the existing read-then-CAS loop as it is. I could switch to `setValue` or an `update` helper, but keeping the loop changes the least and preserves the current guarantee: a write only lands against the value just read, and that value must be a `Number`. The scale stays `1.0f + 0.5f * n2`.

The edge cases stay the same. A scroll range of 0 still yields NaN or Infinity, not a clean fraction, and I am not changing that here. If either flow ever holds something other than a `Number`, the `floatValue()` cast throws.

Several other places have to move together. `CustomAppBarLayout` needs to register the listener through `addOnOffsetChangedListener`, and its `onStateChangeListener` field type must become `DetailCallbacks`. `PokemonDetailFragment` needs a non-private `viewModel` so that `getViewModel()` is reachable from this Java class. The view model itself needs to expose the two state flows under the new names. A test should drive `onOffsetChanged` with an offset of -150 and a range of 300, then assert that the progress flow reads 0.5 and the scale flow reads 1.25. It should also confirm that nothing happens when `onStateChangeListener` is null.